CameraLiveTest is meant to put the camera live on the Tencent (TXC) line the way the home page does before it opens the push screen. Today it only sets the engine on the factory, so part of the stream setup may still follow the default streamer type. The test should reproduce the real line choice fully.

In CameraLiveTest the home page's engine choice is currently imitated with one call: FactoryHolder.getInstance().getFactory().setStreamerType(StreamerType.TXC). That changes the factory but leaves PresetConfig.defaultStreamerType alone. I suspect some stream-proxy code reads that static default rather than asking the factory. If so, the push screen under test could build a non-Tencent streamer or config even though the factory says TXC, and the test would not be checking the real Tencent path. That still needs a look.

The fix I want is the smallest one: set PresetConfig.defaultStreamerType to StreamerType.TXC just before the factory call, which needs the PresetConfig import. I am not changing production code to use one source of truth. That is a bigger question, and the test only has to copy what the home page does. It should then show that the push screen runs on the Tencent engine. Because the value is static, it can leak into other tests in the same JVM, so it may need resetting afterwards.